The quantity label on the user area screen can show the wrong count when the screen opens. It should show the current quantity, for example "數量: 1" for the demo login, so users see an accurate number right after logging in.

Right now the label `tvzqt` gets its text early in `onCreate`, straight after the `ZGV` application object is fetched. That happens long before `invoinit()` runs. `invoinit()` probably sets up or changes the quantity that `city.getGUA_ZQT()` returns, or it touches the same view. Either way, the label is probably filled from a value that is not final yet, so it shows a stale count. I still need to check exactly what `invoinit()` does to confirm this.

The simplest fix is to move the `findViewById` and `setText` pair so they run right after `invoinit()`. The `city` reference is already in scope there. I prefer this to refreshing the label from inside `invoinit()`, which would tie that routine to this view. The text format "數量: " plus the value stays the same. The login test should check that the label reads "數量: 1" once the activity is set up after a demo login.